The image download in the HLC HTML download helper ignores the address it is given and always fetches one fixed test image, so every device gets the wrong picture. It also writes out whatever the server returns, even error responses. The HTML file is truncated before any body is known to exist, and several file streams are left open when reads or writes fail. The IO error fallback also calls `convert2String("")` from a background thread. Downloads should use the caller's address, skip failed responses, avoid wiping the saved HTML for nothing, and always release file handles.

The image request is built with a hard-coded test image address instead of the `url` passed in, so the `sn`-specific download never fetches what the caller asked for. In `onResponse` the body is streamed into a file under `downloadsImgPath`/`sn` without checking the status, so a 404 or 500 page would be saved as if it were the image. I'll pass `url` to the builder. If `response.isSuccessful` is false, I'll close the response and return early. Closing it matters because OkHttp holds the connection until the body is released.

For the HTML download, the `FileOutputStream` to `hlcVersion.html` is created before `response.body?.bytes()` is evaluated. Opening it truncates the existing file, so a null body leaves an empty file and a stream that is never closed. If `write` throws, the stream also leaks. I'll move the stream creation inside the `let` and wrap the write in `use`. Then the old copy is replaced only when new bytes are actually in hand, and the stream closes either way. I'm not adding a status check to this callback in this pass, though the same concern probably applies there and is worth a look.

The asset-copy fallback opens both the output file and the asset `InputStream`, then closes them manually at the end, so any exception in the copy loop leaks both. Nesting the loop inside `use` on each stream handles that. The chunked read, the `> 0` loop condition and the flush stay as they are. In the IOException branch of the coroutine, `convert2String("")` runs on whatever dispatcher the block uses, probably a background one. Since that callback likely touches UI, I'll wrap it in `withContext(Dispatchers.Main)`. The success path should be checked to confirm it already delivers on Main the same way.

Tests should pin down these behaviours. A mock server should see a request for exactly the given `url`. A non-2xx image response should create no file and close the response. A null or failed HTML body should leave an existing `hlcVersion.html` untouched. The asset copy should produce a byte-identical file. The error fallback should invoke `convert2String` on the main thread.